Query parameters whose values contain an "=" character, such as base64 tokens or nested key=value data, get truncated: everything after the second "=" is lost. This happens both when the query string is re-encoded and when it is parsed into the params map. Values should be kept intact so requests carry the exact data callers supplied.

Right now each "&"-separated piece is split on every "=", so a pair like token=abc==ext yields more than two elements. Only queryItem[0] and queryItem[1] (or p[0] and p[1]) are used, so the trailing "=" signs and anything after them are silently dropped. That corrupts padded base64 and any value that itself holds "=". The same pattern appears in two places that rebuild encodedQueryString with HttpUtils.urlEncode, and in a third that fills the params map. All three need the same fix. Limiting the split to 2 keeps the first "=" as the key/value boundary and leaves the rest of the value untouched. That is simpler than rejoining the extra pieces.

A pair with no "=" at all still yields a single element, so indexing [1] still fails as before. An empty value like "a=" no longer breaks, because Java's split keeps trailing empty strings when the limit is positive. I'm leaving those alone here. Tests should cover a value ending in "==" and a value with an embedded "=", and check both the encoded query string and the params map.